Several Robolectric test classes each keep a private copy of the same polling loop. It runs the main looper until a condition holds and fails after 10 seconds. Some classes also copy the reflection that resets app-wide LiveData events. The copies already differ: one sleeps 20 ms and calls plain idle(), while others step the clock by 50 ms. The wait logic should live in one shared test helper so the copies stop drifting apart.

In this login test, waitUntil records a deadline 10 seconds ahead. While the condition is false it checks the deadline, failing with "timed out waiting for $what". It then sleeps 10 ms and idles the main looper for 50 ms of clock. The exchange test base has the same loop. The main-activity test instead sleeps 20 ms and calls idle() with no clock advance. The shared StandIn object already hosts the server and a waitFor, so it is the natural home. I don't want to force one timing on every caller, since some tests depend on the clock moving and others rely on it staying put. So the shared waitUntil takes a stepMillis argument: this file and the exchange base pass 50, and the main-activity test passes 0. That test's sleep changes from 20 ms to 10 ms. It is probably harmless, but it needs checking.

For this file the change is small. waitUntil becomes a one-line delegation with step 50, StandIn gets an import and the companion server uses the short name, and the now-unused Duration import goes. The LiveData reset used by the main-activity and home-dialog tests moves into StandIn as well. The existing login tests should pass unchanged, which confirms the behaviour matches.